Printer configuration rows are read into a model class named Bill2. The name says nothing about what the object holds, so code that handles printer settings reads as if it handled a bill. We want the type's name to describe printer settings, with no change in behaviour.

PrinterMapper.readPrinter builds a Bill2 from a printer row, filling number, ip and similar fields only when their column index is above -1. LoginDbHelper.getPrinter and getPrinters hand that object back. Callers use it only for printer data such as host, encoding, paper width, compact mode, font width and the English flag. A local variable in ReceiptFormatter2 is even called bill2. The model's name, not its contents, is the problem, so I am renaming the type to PrinterSetting rather than adding a wrapper or a second class, which would leave two names for one thing.

The rename touches the mapper's import, its doc comment and the readPrinter signature, plus every caller, including the cast in getCurrentBill. I'll also rename the bill2 locals to printer. The model class file itself changes too. Nothing about the mapping should move, so no new test is needed. The existing build and any printer-read test should still pass.